The filter list adapters (instructors, activities, classes, locations, and the club instructor list) are built by hand with plain constructors, so they cannot be injected by the dependency graph. Their subadapter setup also leans on type inference that no longer fits the generic shape of the view and transformator types. The adapters should be injectable into their screen scope and compile cleanly against the current generics.

InstructorListAdapter has a plain primary constructor taking a Context and a dagger.Lazy of InstructorSectionActionListener. It is annotated @ScreenScope, but with no injectable constructor Dagger cannot create it unless some module provides it. I'll annotate the constructor with @Inject so Dagger can build it from its existing parameters. I'm keeping the Lazy wrapper because the listener is probably itself screen-scoped and depends on things that hold the adapter. Any module method that currently provides these adapters still needs a look so there are no duplicate bindings.

In subadapters(), the code calls Transformator.Functional and DataBindingView(R.layout.class_filter_category_item) with no type arguments. DataBindingView now appears to take three parameters: a binding type, a view model and a listener. Inference can't fill in the binding type from a layout id. So I'll spell out Functional<InstructorFilterCategory, ClassesFilterCategoryItemVM, OnSelectedListener> and DataBindingView<ViewDataBinding, ClassesFilterCategoryItemVM, OnSelectedListener>, and import ViewDataBinding. The selection logic for allInstructorsCategoryItem stays untouched. The sibling adapters get the same treatment, and the groupx InstructorListAdapter also needs its Subadapter.create generics reordered. A useful test is a Dagger graph compile for the screen component, plus a check that the "all instructors" row is selected only when selectedInstructors is empty.